The scale part of a layer transform is typed as a `KeyframeTracker`, but the value only carries `scaleX` and `scaleY`. The name suggests keyframe bookkeeping rather than a two-axis scale. Anyone reading the transform code, or registering a value callback for the scale property (the `Defaults.scratchKeyframe` key), has to know that this "tracker" is really a scale pair. We want the scale value exposed under a name that says what it is, `ScaleXY`, for the animation field, the callbacks and the shared default. Rendering behaviour must not change.

In `TransformAnimation`, the `scale` field is a `BaseKeyframeAnimation<KeyframeTracker, KeyframeTracker>`. Several places read it. The listener wiring adds `animationListener` to it when it is non-null. The full-matrix path calls `getValue()` and reads `scaleX` and `scaleY`, and calls `preScale` only when they are not both 1.0. The partial-amount path reads the value into `scaleValue`, which may be null. `applyValueCallback` matches the `Defaults.scratchKeyframe` key by identity. It either wraps the callback in a new `ValueCallbackAnimation` seeded with a fresh `KeyframeTracker`, or casts the callback to `ValueCallback<KeyframeTracker>` and sets it on the existing animation. The doc comment above that method also describes the neutral start value as "a new KeyframeTracker". Every one of these uses treats the object purely as an x/y scale pair. The type name is the only thing that is wrong.

The fix is to retype all of these as `ScaleXY`: the field, all four local `scaleAnimation` variables, `scaleValue`, the seed value, the callback cast, and the doc comment. The `scratchKeyframe` constant in `Defaults` needs the same retyping, because its declared type tells callers what value type their callback must produce. I considered keeping `KeyframeTracker` and adding a subclass or alias, but that leaves two names for one concept and keeps the misleading one visible. A straight rename of the type is cleaner. I am leaving the key's name, `scratchKeyframe`, alone. Renaming it would break every caller that passes it as a property key, and the identity match does not care about the name.

Behaviour should be identical. The seed value still comes from the type's no-argument constructor, so I need to confirm that `ScaleXY()` gives the same default fields as `KeyframeTracker()` did. If it defaults to 1/1, the `preScale` skip still works. If it defaults to something else, the neutral start value changes silently. The null handling in the partial path stays as it is. So does the comment noting that scale must return a value in the full-matrix path, since the code dereferences `scaleValue` there without a check. The unchecked cast in `applyValueCallback` also stays unchecked. A caller who passes a callback producing another type will still fail later, not at registration.

Other parts of the project probably need the same treatment. These include the scale animation class that produces these values, any parser or keyframe code that builds them, and any interpolation that lerps between two scale values. Those all need to agree on `ScaleXY`, or the generic assignment into `scale` will not compile. Whether `KeyframeTracker` survives for some other purpose, or is simply renamed, still needs a look across the codebase before I delete anything. Public callers who wrote `ValueCallback<KeyframeTracker>` for the scale key will need to update. That is worth flagging.

For tests, I would check three things. First, after registering a callback on `Defaults.scratchKeyframe` against a transform with no scale animation, `scale` becomes a `ValueCallbackAnimation` whose value comes from the callback. Second, the same registration on an existing scale animation replaces its `valueCallback` and returns true. Third, the matrix produced for a non-unit scale applies `preScale` with the callback's x and y, and a unit scale leaves the matrix unscaled. A compile-level check that `Defaults.scratchKeyframe` is a `ScaleXY` guards the public contract.